The headset mixer list crashes when a network failure comes with an exception that has no message. Also, opening a mixer's detail screen uses a generic request code of 0, so its result cannot be told apart reliably. Failures should simply fall back to showing the stored mixers.

In onNetworkFailure the code calls it.message!! inside throwable?.let. A Throwable with a null message, such as many IOExceptions or timeouts, throws a NullPointerException there. That means setUpObserver never runs, so the stored mixers never appear. I want to chain on throwable?.message?.let instead. That way the sticker only shows when there is text, and setUpObserver always runs. I prefer this to a fallback string, because any fallback text would need a resource that I would have to check exists. The edge case is a null throwable or a null message: in both, nothing is shown and the list still loads.

The item click starts HeadsetMixerDetailActivity with request code 0. Zero is a weak choice because it doesn't identify this screen. I'm switching to 102, which probably matches what onActivityResult is meant to check. I still need to confirm that onActivityResult compares against the same value. A test should pin down that a message-less failure still reaches setUpObserver.